Several activities use field names that hide what the fields hold. In the OTP generation screen, the field filled from JdPayApplication.getJduid() is called referenceId, which suggests a different identifier. Fields should be named after what they hold, so readers and tests aren't misled.

In GenerateOTP_Activity, onCreate assigns JdPayApplication.getJduid() to a public field named referenceId, declared next to mobileNumber. Nothing about the value is a "reference id". It is the JD user id, so anyone reading the OTP flow could think a separate identifier is involved. I'm renaming the field to jduid so it matches its getter. I'm not adding a getter or a local, because the field is public and may be read elsewhere. Renaming it in place keeps visibility and behaviour the same.

Because the field is public, every reference outside this class has to move with it, and I still need to search the project for uses of referenceId. The same cleanup covers the other activities. In Verfication_done_Activity, cont becomes continueButton and connectivityReceiver becomes usbReceiver, since that receiver handles USB attach and detach, not connectivity. In Login_Register_Activity, receiver becomes usbReceiver. EntryScreensTest has to call continueButton. No behaviour changes, so the existing tests only need to compile and pass as they do now.